When the IED editor's condition panel fails and its LD combo gets disposed, opening the log control page breaks, because the page reads its logical device list from that combo. The page should still open and list the current IED's logical devices.

Right now initPage builds the LogModel from editor.getCmbLD().getItems(), which captures the LD combo's items at first activation. If the editor's condition panel fails, the combo can be disposed. Calling getItems() on a disposed SWT widget throws instead of returning the list, so the whole log page fails to build. The combo was only ever a convenient copy of the IED's logical device instances, so the data can come from somewhere other than a widget.

I'll check isDisposed() on the combo. If it is disposed, I'll ask IEDDAO.getLDInsts for the current IED's LD instances, and otherwise keep reading the combo as before. That keeps the usual behavior unchanged and only changes the failure case. I still need to confirm that getLDInsts returns the same kind of String array the combo provides, in a comparable order. A test should build the page with a disposed combo and check that the model receives the IED's LD instances.